The logger feature controller looks up its file-logging and Crashlytics-logging settings with hard-coded string keys. If the feature's actual key names change or are mistyped, lookups silently return nothing and logging quietly turns off. Config keys should come from the logger feature's definitions.

Today LoggerFeatureController reads its config through getFeatureConfig with the string literals "CONFIG_FILE_LOGGING" and "CONFIG_CRASHLYTICS_LOGGING". Both shouldWriteLogsToFile and shouldCrashlyticsLog return false when the lookup yields null. That means a key that drifts from whatever the feature registers never errors. The file or Crashlytics tree is just skipped without any sign. The fix is to reference the key constants on LoggerFeature, which needs an import. Then the compiler ties the controller to the feature's definition. The same cleanup is happening in the Bluetooth controller, the service and the GATT handler, where literals move to BluetoothFeature, SettingsStorage.Keys and BluetoothConstants.

I need to confirm that LoggerFeature exposes these constants with exactly the same string values. Anyone who supplies config under the old names should keep working, so the values must not change. The null and type handling below stays as it is. A test should set each config on the feature and check that both should-methods return true. It should also check that a missing config still yields false.